The navigation delegate uses raw magic numbers where named framework constants exist. It builds the clobbering load with a bare 0 for a link transition, and it checks foreground state against a bare 1 for "has running activities". Readers depend on inline comments to decode these values, and the literals could silently drift from the real constants. Behaviour should stay exactly the same. The aim is code that reads clearly and stays tied to the framework definitions.

In clobberCurrentTab the code creates LoadUrlParams with a literal 0, and a trailing comment says it means LINK. In isChromeAppInForeground it compares ApplicationStatus.getStateForApplication() against a literal 1, with a comment naming HAS_RUNNING_ACTIVITIES. The values are correct today, but they are opaque and nothing ties them to their definitions. I'll use PageTransition.LINK from org.chromium.ui.base and ApplicationStatus.HAS_RUNNING_ACTIVITIES instead. That needs a new import of PageTransition. ApplicationStatus is already used here, so it needs nothing extra.

This matches the wider cleanup. The navigation handler is moving to PageTransition.CORE_MASK, LINK, TYPED and FORWARD_BACK, and other classes are getting shared constants for the tab limits and icon thresholds. Keeping the comments beside named constants would be redundant, so they go. The referrer policy literal 0 in new Referrer stays as it is for now. Behaviour must not change, which depends on PageTransition.LINK being 0 and HAS_RUNNING_ACTIVITIES being 1, as the old comments claim. I should confirm both against the constant definitions. A test could assert that clobberCurrentTab loads with a LINK transition and that the foreground check is true only when activities are running.